Three things in the HTTP client don't work as callers expect. Cancelling a call that is still waiting in the queue does not stop it: it runs later, hits the server and still delivers its result. A caller's own Content-Type header is overwritten by the defaults. The blocking `execute()` path neither sends the request params nor decodes a gzip answer, unlike the asynchronous path. All three should behave as documented and match `enqueue`, so that callers can rely on cancel, on their headers and on `execute()`. Tests should guard each of these.

Right now `CallImpl.cancel()` asks the executor to remove `this`. But the call reaches the pool through `submit`, so the queue holds the task that `submit` wrapped around the call, not the call itself. The removal finds nothing. The executors stay attached and the call later runs normally. In `Request`, the defaults are copied over the caller's map after the caller's entries, so a clashing key such as Content-Type ends up with the default value. `execute()` opens the connection and connects without writing `request.params`. It then reads the stream with plain `streamtoStr`, ignoring a gzip Content-Encoding. `run` already handles both.

For cancel, I remove the stored `future` (cast to `Runnable`), which is the object actually sitting in the queue. I could make `run` check `canceled` instead. But the documented behaviour is that a call already running still delivers its result, and only a queued call is dropped, so I keep that contract.

For headers, I snapshot the caller's entries, add the defaults, then put the snapshot back. The defaults then fill only the missing keys, and the caller's map is still the one used, as before. For `execute()`, I mirror `run`: write the params with a Content-Length when there are any, and decode through `doZipStreamtoStr` based on the Content-Encoding header. While in `run`, I notice the failure and exception branches hand the callback to runnables without a null check, so I guard those the same way the success branch does.

The tests pin down the observable behaviour. For cancel, I build a one-thread pool whose only worker is blocked on a latch, so the enqueued call is certainly still queued when `cancel()` is called. Then I release the latch, shut the pool down and await termination. After a short `runFor` to let any main-thread delivery happen, the server should have received nothing on that path and the callback should have produced no results.

For the second test, I pass a Content-Type together with an `app_id` param. I assert the request keeps my Content-Type and still gains the default Accept-Encoding of gzip. `execute()` refuses to run on the UI thread, so I call it from a separate thread and join. Then I check that the server saw `app_id`. The decoded body sits in a private `content` field of `Response`, so I probably have to read it by reflection and check that it starts with the expected JSON.